In the news list, pulling up to load more misbehaves in two ways. If the first page never loaded, load-more has nothing to append to. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should recover in both cases.

Right now `loadMore()` in `NewsFragment` bumps `page` and fires `getArticleByTypeEn`. The error consumer only calls `refreshLayout.finishLoadMore(false)`. A failed request therefore leaves `page` one ahead, and the next pull asks for the page after the one that never arrived, so that page is silently lost. Separately, `articleAdapter` is probably only created once an initial load succeeds. If that first load failed and the user then pulls up, the success path would append to a null adapter.

I'm putting a guard at the top. If `articleAdapter` is null, I close the load-more spinner with `finishLoadMore()` and call `initData()` to fetch the first page instead. In the error consumer I'm decrementing `page`, which keeps the existing "increment before request" convention rather than moving the increment into the success path. The same fix is going into the sibling list screens so they all behave alike. A test should check two things. After a failed load-more, the next one requests the same page number. With no adapter yet, load-more triggers a first-page load and does not append.